When the screen is built live, its components and event handlers should all be set up at once, with nothing left queued for a later $define pass. The ListAMT list should also start hidden, so users see only the intended arrangement before calculating.

The launched screen is expected to come up fully built. Its pending lists, components$Mnto$Mncreate and events$Mnto$Mnregister, should then hold nothing, yet nothing checks this today. If entries stay queued, a later $define could create components twice or register handlers again. The screen code probably still needs a look to make sure building drains or skips these queues. The visibility of ListAMT at startup is also untested. It should start hidden while Screen1Arrangement1 is shown.

I'll extend the existing theLiveBuiltScreenCalculates test rather than write a new one. It already runs against the launched screen, before any input. I'll use assertSame against LList.Empty for both queues. That pins the exact empty-list object rather than any list that merely has zero length. I'll also use assertFalse on shown(screen.ListAMT). This needs imports for LList and assertFalse. The existing checks on "Lbs" and the 150-to-68 calculation stay as they are.